In the money transfer dialog, the box that remembers the PIN is ticked when a PIN is already saved, but unticking it does not forget that PIN. Unticking should remove the saved PIN right away, so a user who changes their mind does not keep it stored.

The transfer dialog opens with the enregisre box ticked, which tells me a PIN is already stored under the "pin" key in the default shared preferences. As far as I can tell, the stored value only changes when the user sends a transfer with the box ticked. Unticking the box probably leaves the old PIN in place until something else overwrites it. That is the wrong way round for a "remember" option: the user expects unticking to forget at once, even if they then cancel the dialog.

My plan is to react to the box's own click. When it goes unticked, the "pin" entry is removed from the preferences. I don't want to wait for the send handler to do this. The send path must still use the PIN currently in the dialog for this transfer, so the dialled string should still end in the stored 1234. The test unticks the box after typing the code and amount, checks that the preferences no longer contain "pin", then sends and checks the full USSD call.